When a video consultation ends without restarting the activity, the one-to-one consultation event fires immediately instead of only noting that the next consultation screen was reached after a call. The teaching-mode prompt should also reliably stay open when the user taps outside it.

In the end-of-call branch that does not start a new intent, the code calls YMKOneToOneConsultationEvent.send with the AFTER_CALL source name and null before it opens the calling history. I read this as a premature report. At that moment I only want to record where the user came from, so that whatever screen comes next reports with that source. Switching to setSource with the same arguments keeps AFTER_CALL and the null second argument, and it probably leaves the actual send to the destination screen. I still need to check that openCallingHistory and the guest and non-guest paths really trigger a send. Otherwise the event would never go out.

For the teaching-mode dialog, the builder chain uses cancelableOutside(false). I'm switching to setCanceledOnTouchOutside(false), which is probably the builder's current name for the same behavior. The chain still ends in modal().show() with the same OK button, and the dismiss listener still clears teachingModeDialog. A test should check two things: tapping outside leaves the dialog open, and the after-call path records AFTER_CALL without emitting the event on its own.